The maintenance popup menu (Repair Project and its sibling items) still gets its message catalog from the old `app.resources.Messages2` location. The catalog now lives at `resources.Messages2`. This menu should load its labels from that catalog, as the other popup menus and choosers do, so everything reads one source.

`MaintenanceMenu.getPopupPanel` builds a menu panel and fetches `app.resources.Messages2.getInstance()` into a local `messages`. It hands that to `factory.addMenuItem` for items such as "Repair Project". The same move is happening across the popups (Print, Copy, Paste, Align, Select, the code menus), the relation chooser and the fact-selection action. All of them are switching to `resources.Messages2`. `ActorTableController` is moving too, from an `app.i18n` variant. If this menu stays on the old class, it either breaks once that class is gone or reads from a separate catalog.

The smallest fix is to change the declared type and the `getInstance` call to `resources.Messages2`. That keeps the fully qualified style already used here, rather than adding an import. It also assumes the new class's type is the one `addMenuItem` accepts for this argument, which I still need to confirm in the factory signature. A test should open the maintenance menu and check that "Repair Project" and its sibling items show their translated labels.